The card's stack-size field is called `level`, but in the bag it holds how many of that card are carried. It is capped at a stack limit, decremented on use and shown as "N个". The misleading name invites bugs, and it should say what it means.

In Bag, the battleCards array stores one Card per card type. Adding increments `level` up to STACK_LIMIT. Consuming subtracts from `level` and removes the entry once it is no longer above zero. The class doc even calls it "Card.level each". Nothing treats it as a power level. It is purely a quantity, so I rename the field on Card to `count`, and the constructor parameter with it. Keeping `level` and documenting it would leave every reader guessing. Adding a separate field would duplicate state.

The rename has to reach every reader: the add and consume paths here, the CharacterMenu list rows, the BattleEngine "个" labels, and the Bag, Menu and BattleCommand tests. While I'm in Card, the opaque `fifthStat` becomes `target`, since BattleEngine branches on it to mark one unit versus every party member whose HP is above zero. The tests should pin the stack clamping at 99 and removal when the count reaches zero, unchanged.